In the landscape layout, the template native ad config is built from opaque types (v6.c_2, v6.b_2.TEMPLATE, z6.a_2). That makes it hard to tell what is being configured. The call should read clearly as building a native-ad config of template type with a theme colour set, and the ad should render exactly as it does today.

Inside the branch opened by e0(274792523), LandscapeContentLambda builds a config from v6.c_2 with three arguments: the enum value v6.b_2.TEMPLATE, the layout id 2131558430 and a fresh z6.a_2. It then passes that config to e8.f_2.a along with the column modifier and appPremiumViewModel. Judging by the type and the enum value, this is a native-ad builder config that takes a builder type, a layout and a colour set. The class names hide all of that. I'm taking the types under their meaningful names, v6.NativeAdBuilderConfig, v6.BuilderType and app.ui.theme2.ThemeColorSet, rather than adding a comment next to the opaque call.

The rename is not limited to this file. The config class, the enum, the colour set, and every other place that builds or uses them probably change too, and I still need to check those call sites. The constructor order, the layout id, the arguments to e8.f_2.a and the e0/q group pairing all stay as they are. A test should confirm that the landscape screen still shows the template native ad with the same layout and colours.